The report screens (sales receipt and return product) type their list-scroll state as `lazy.content.CoroutineHelper`. What these screens actually pass around is Compose's `LazyListState`. Because the declared type does not match the real object, these action and sheet-content classes do not line up with their call sites or with the tasks they launch. They should be declared with the real Compose lazy list state type.

`ReportRequestAction` keeps a field named `CoroutineHelper` of type `lazy.content.CoroutineHelper` and takes one in its constructor, next to the view model, scope, callback, context, bottom sheet state and UI state. The same wrong type appears in `DateRangeSheetContent`, `ReturnProductExportAction`, `ReturnProductSheetContent` and `SalesReceiptAction`. `SalesReceiptAction` passes its value into `SalesReceiptCustomDateTask` and `SalesReceiptCustomDateRefresh`. The object is a lazy list scroll state handed down from the composable, so the fix is to declare it as `androidx.compose.foundation.lazy.LazyListState` everywhere.

I keep the field and parameter names (`CoroutineHelper`, `exportHelper`, `$uriHandler`) as they are, even though they read oddly. Renaming them would spread the edit to every reader without changing behaviour. Constructor order and the `_flagSource`/branch int stay the same, so call sites only need their argument types checked. The launched tasks that receive this value, and the composables that build these actions, probably need the same type change, and I still need to check them. A compile of the report module is the real check. Beyond that, a test should confirm the list state reaches the custom-date task unchanged.